The init POST request parses the server's answer into the requested class with Gson, but its listener can only be declared for a JSONObject. Callers cannot receive the parsed settings object as such. The listener should get that parsed object directly, typed as the caller expects.

InitRequest<T> extends JsonObjectRequest and is documented as parsing the response into clazz with Gson. Its constructor still demands a Response.Listener<JSONObject>, which it hands to the JsonObjectRequest super constructor. What reaches the listener is probably the Gson-built instance of clazz, not a JSONObject. So a caller that wants, for instance, a settings object either has to pretend it gets a JSONObject and cast it, or risks a ClassCastException. I'll widen the constructor parameter to a raw Response.Listener so a listener typed on T can be passed through, and update the class comment to match.

Moving InitRequest to extend Request<T> directly would be cleaner generically. But it means redoing the JSON body handling that JsonObjectRequest already provides. The raw type keeps that and only costs an unchecked warning. Callers creating InitRequest need their listeners retyped to the target class. I should check that the parsing method really returns the clazz instance. A test should post a sample init answer and assert that the listener receives a T with its fields filled from the JSON keys.